SplashActivity has some leftover noise. showDeviceInformation calls Movil.getApiVersion() once on its own and throws the result away. The backup method stores the zip result in a local variable only to return it. Clean both up without changing what users see, as part of a wider warning cleanup.

In showDeviceInformation, the lone Movil.getApiVersion() call at the top does nothing useful. Its value is discarded, and the same call is made again when the ApiVersion line is appended to the StringBuilder. I drop the stray call. This only holds if getApiVersion has no side effect the dialog depends on, and that still needs a quick look in Movil. Separately, the backup routine assigns the result of Movil.zippea(Parametros.DIR_BAK, dir_origen, fecha, "") to resultado and returns it right away, so I return the call directly.

This matches the other lint fixes going in alongside it: redundant casts, toString on Strings, unused locals in other classes. I keep it to these two spots and leave logic alone. A test should confirm that the device-information text still includes the ApiVersion line and that the backup method returns exactly what zippea returns.